The reading-progress screen reaches into the grid layout manager by assigning its span-size lookup to an opaque field `K`, and it starts the records-loading task through a generic `start` entry point. Both should use clearly named, supported entry points, so the screen stays readable and keeps working if those classes change.

Right now ReadingProgressFragment builds a PubuGridLayoutManager with the column count from MainApp.getColumnCount and then writes a SectionSpanSizeLookup straight into a field called `K`. The meaning of that field is unclear, and assigning to it skips whatever bookkeeping a setter would do. I'm switching to setSpanSizeLookup, which is the standard way to attach a lookup to a grid layout manager. The lookup still gets the same `n` as the manager, so section headers keep spanning correctly. I still need to confirm PubuGridLayoutManager doesn't override that setter in a way that differs from writing `K` directly.

For loading, when `records` is null the fragment builds a HashMap with the taskName "getRecords" and hands it to ReadingRecordsTask. I'll call executeTask instead of start. That depends on the task base class having executeTask with the same behaviour. It probably means other callers of start elsewhere need the same update.

A test should check two things. First, that the lookup is attached and returns full-span sizes for section items. Second, that a null `records` triggers exactly one task run with the "getRecords" parameter.